The PDF import code and several other screens call string helpers through unclear names such as x7.f_2.R, x7.f_2.O, x7.f_2.P, x7.f_2.C and x7.m_2.l. A reader cannot tell what trimming, truncating, suffix or blank checks these perform without opening each helper. The calls should use plainly named standard string operations so the attachment-naming and base-URL logic can be read and reviewed directly. Validation messages, file naming and request URLs must behave exactly as before.

In the health check, the import task builds the URL by stripping trailing '/' from SessionStore.getBaseUrl() and appending "/api/health". For attachments, a MIME type other than "application/pdf" or "application/x-pdf" is accepted only if the lowercased name ends with ".pdf". Otherwise it returns the Indonesian error. It then takes the part of the name before the last '.', replaces every character outside [a-zA-Z0-9_-] with '_', keeps at most 36 characters, and uses "dokumen" when the result is blank. All of these steps except the character replacement go through helpers whose names say nothing. I am moving them to the Kotlin standard library's StringsKt functions: trimEnd, endsWith, substringBeforeLast, take and isBlank. A local wrapper with a better name would just add another layer.

The risk is a slight change in meaning, so I check each call. substringBeforeLast needs its missing-delimiter value given explicitly. I pass fileName itself so a name with no dot is kept whole, which is probably what the old call did. Argument order also changes. The old call put the length first, as in P(36, sanitized), while take takes the string first. endsWith keeps ignoreCase false, which is fine because the name is already lowercased. A name like ".pdf" gives an empty stem, and the blank check then selects "dokumen". The regex turns whitespace into underscores, so in practice only an empty stem is blank.

The same replacement applies in DocumentDownloader, ReportUiKt, DashboardScreen and probably further files that use the same helpers. Each file needs the kotlin.text.StringsKt import. Tests should cover: a name with no extension, a name that is only ".pdf", a stem longer than 36 characters, an uppercase ".PDF" with a non-PDF MIME type, and a base URL with several trailing slashes.